The test-data generator writes files the game cannot read correctly. Boxer and circuit names in the generated data use a different string layout from the one the game's string reader expects, so every field after the first name comes out of alignment. Image 72 is also a problem: the game patches its pixel bytes directly in the file, which only works when those bytes are stored plainly, but the generator emits an ordinary compressed PNG. The generated data should load cleanly, with correct names and an image 72 the game can patch, so the game can run against it.

Right now MakeData serialises every boxer name, circuit name and bout label with DataOutputStream.writeUTF. That writes a two-byte big-endian length and then modified UTF-8. The game reads these fields through GameCanvas.readString, which takes a single length byte and then one byte per character. So the first length byte it reads is the high byte of writeUTF's length, zero for these short names. From there every later field is read from the wrong offset: boxer stats, circuit counts, prize ints. The fix is a small text helper that writes exactly what readString consumes, the length as one byte followed by writeBytes of the string. I use it everywhere writeUTF was used, including the two empty strings per bout.

That helper has limits I accept for generated data. writeByte keeps only the low eight bits of the length, and writeBytes drops the high byte of each char. So it is only correct for ASCII strings shorter than 256 characters. "BOXER_NAME_n", "CIRCUIT_NAME_n" and "" all fit easily. I won't add a check, but the comment should name readString so the coupling is clear.

Image 72 is the other half. It currently sits in LOOSE_IMAGES and goes through png(), which uses ImageIO and produces a deflate-compressed IDAT. The canvas patches image 72 in place, and that only works if the pixel bytes appear verbatim in the file. So I take 72 out of LOOSE_IMAGES and write 72.png with a hand-built PNG: an 8-bit grayscale IHDR for 8 by 8, and an IDAT holding one zlib stream with a single stored deflate block. Rather than coax ImageIO into emitting stored blocks, assembling the chunks by hand is simpler. That needs a chunk helper that writes the length, the type, the data and a CRC32 over type plus data.

The stored block needs care. The zlib header 0x78 0x01 is a valid pair because 0x7801 is divisible by 31. After it come the block byte 0x01 (final, stored) and LEN then NLEN, each little-endian. Those come from raw.length and its complement, taking the low bytes. The payload is (width + 1) * height bytes, one filter byte per row plus one byte per pixel, all zero, so the image decodes as black. It is far below the 65535-byte limit of a stored block. The Adler-32 of the raw data follows big-endian, which writeInt gives.

Removing 72 from LOOSE_IMAGES has a side effect in the archive loop. That loop packs every id from 3 to 85 that isLoose rejects, so 72 would suddenly land in entries[1]. I add an explicit id != 72 exclusion so the image exists only as the standalone file. The id == 81 size special cases in both loops don't involve 72, so they need no change.

A test should decode 72.png with ImageIO and expect an 8 by 8 image. It should check that IDAT starts with 0x78 0x01 0x01 and that LEN and NLEN are complements. It should also check that the type-1 archive entry for 72 is absent. For the strings, the generated boxer and circuit data should be read back through the same byte-length logic as readString, with the names and the numeric fields after them coming back intact.